The mainpage HTTP setup refers to OkHttp, its logging interceptor, Retrofit and the RxJava 2 adapter through unclear short names such as `w`, `n.a_2`, `a.b.a_2` and a chain of overloaded `a(...)` calls. These names do not match the libraries' public API, so the code cannot build against the real dependencies and is very hard to read or maintain. The client should use the libraries' documented classes and builder methods. Behaviour must not change: same connect timeout, same interceptors in the same order, BODY-level logging, and the same Gson and RxJava factories shared with other clients.

Right now `MainpageHttp` keeps a static `w okHttpClient` and a static `MainpageApi`, both created lazily with double-checked locking on the class. The converter factory is built from a Gson instance that registers `JsonUtils.StringAdapterFactory`, and the call adapter factory comes from `h.a()`. The client builder calls `builder.a(20L, TimeUnit.SECONDS)`. It creates a `a.b.a_2` logger whose callback drops empty messages, sets it to `a.b.a_2.a_3.BODY`, and adds `CommonHeaders`, the logger and `JsonResponseInterceptor`, in that order. The Retrofit chain is six `a(...)` calls in a row. Because none of these names exist in OkHttp or Retrofit, I cannot compile or reason about this file against the actual libraries.

The fix is to map every unclear name to the public API it stands for. I work each one out from its argument type and position, not by guessing. `w` is `OkHttpClient` and `w.a_2` is its `Builder`. `a(long, TimeUnit)` is `connectTimeout`. The `a(...)` calls that take an interceptor are `addInterceptor`, and the final no-arg `a()` is `build()`. In the Retrofit chain, the client argument goes to `client`, the string to `baseUrl`, and the converter factory to `addConverterFactory`. The call adapter factory goes to `addCallAdapterFactory`, the no-arg call is `build()`, and the class argument goes to `create`. The logger type becomes `HttpLoggingInterceptor` with its `Logger` callback, `setLevel` and `Level.BODY`. The factories become `GsonConverterFactory.create` and `RxJava2CallAdapterFactory.create`. I also type the static fields as `Converter.Factory` and `CallAdapter.Factory`.

I could add small wrapper helpers around the builder instead, but that would only add another layer of names on top of a mapping that is one-to-one. Writing the library calls directly keeps the file readable and matches what the sibling clients are being moved to.

The risky spots are the overloads. One timeout overload could also mean `readTimeout` or `writeTimeout`. I read the single-timeout call as `connectTimeout`, which matches how the shared `ApiClient` with its 30-second value is being converted. Interceptors could also mean network interceptors. I keep them as application interceptors and keep their order, because the headers have to be added before the logger sees the request, and `JsonResponseInterceptor` sits last. The empty-message check in the log callback stays as it is.

`MainpageApiClient` reads `MainpageHttp.gsonConverterFactory` and `callAdapterFactory`, so it has to move to the same typed API at the same time. The same goes for its `fetchUrl` return type, which becomes `Observable<ResponseBody>`. The other API clients in the project probably need the same treatment, and every caller of these fields still needs a look. To pin this down, a test should build the `MainpageApi` and inspect the client. It should check a 20-second connect timeout and the three interceptors in order, with logging at BODY. It should also check that the Retrofit instance carries the Gson converter and the RxJava 2 adapter, and that a string-adapted field still deserializes as before.